When a coroutine that calls the video render API is cancelled, the catch-all handler logs the cancellation as an error and returns an error envelope. The caller then carries on as if the call had failed. Cancellation should propagate normally, while real failures still come back as error envelopes.

Right now the request block wraps the call and the decoding of the response text into the envelope in one try. It catches Exception, logs it with Log.e and builds an envelope from the message. In Kotlin coroutines, CancellationException is a subclass of Exception, so this handler swallows it too. A cancelled scope then looks like a failed request, a spurious error gets logged, and the coroutine keeps running when it should stop. I want a dedicated catch for CancellationException that comes before the generic one and simply rethrows.

Checking the exception's type inside the existing handler would also work, but a separate catch clause is clearer and keeps the logging path untouched. I still need to confirm that CancellationException resolves with the current imports. The other call, the status fetch, probably has the same kind of catch and needs a look so both behave the same. I will also update the header comment. A test should pin down two things: cancelling the calling job makes the call throw rather than return an envelope, and an ordinary network error still yields an error envelope.